The category drawer's icon loading misbehaves. Each time a row binds, it spins up a new Volley queue, so worker threads pile up. Icons can also end up on the wrong row after recycling. A category whose cate_icon is null should fall back to its built-in icon. The list should load icons through one shared queue and cache, and each icon should show only on its own category.

Right now loadImages in CategoryViewHolder calls Volley.newRequestQueue and builds a fresh ImageLoader with its own BitmapLruCache on every bind. Each new queue starts its own NetworkDispatcher threads, and no cache is shared between rows, so scrolling or tapping rows keeps adding threads. I'll keep one ImageLoader on CategoryAdapter, as a package-visible field, and create it lazily from the holder the first time it is needed. A static singleton would outlive the adapter's context, so the adapter is the better owner, since it already holds that context.

The listeners also need work. They read holder.item when the response arrives, but a recycled holder may be pointing at another category by then. I'll capture the item when the request is made. I'll also skip the immediate callback that has no bitmap yet, and set the ImageView only if the holder still shows that item. CategoryItem should treat a JSON null cate_icon as no path. Tests should check that the NetworkDispatcher thread count stays the same across rebinds, that a recycled row ends up with the second category's bitmap, and that a null icon falls back to the default drawable.